The reflective lookup helper is called under several different names for the same operation: empty-argument builders, method lookups and field lookups each have two or three spellings across callers. Callers, including the protocol ping tracker, should use one consistent, clearly named API with unchanged behaviour.

In the ping closure, each round of the loop, which runs while the lifetime is alive and the scope is active, builds an empty argument array with `invocationArguments()`. It then resolves a `Method` from two long keys through `resolveMethod` and invokes it statically, casting the result to `Long`. Elsewhere the same empty-array operation appears as `emptyArgs()` and `noArgs()`, method lookup as `getMethod` and `method`, and field lookup as `getField` and `field`. That spread makes callers hard to read and hard to search.

I am moving every caller onto the helper under its new name, `ReflectionLookup`. It has a single set of operations: `packEmpty`, `pack`, `resolveMethod` and `resolveField`. Here that means changing the import and the two calls. The keys, the static invocation and the `InvocationTargetException` handling stay as they are. The other callers change in the same way. I should check that each old helper name mapped onto the same behaviour and that no references to the old class remain. A test should check that a ping round still resolves and returns the time value, and that the project builds with no leftover `ReflectionHelper` imports.